The dislike utility no longer builds. The HTTP callback types it uses now expect a different method to be overridden, so its dislike-report callbacks do not override the right method. Callers handling tiny video items also need entry points that take a dislike list and card items. The project needs to compile again.

DislikeUtils sends two dislike reports through HttpClient.postJson: one to BrowserConstant.ARTICLE_DISLIKE_URL and one to NetConstant.DISLIKE_URL. Each passes an anonymous JsonBodyCallback that overrides onSuccess(JSONObject) and ignores the body. Other callers are moving to onResult as the override on JsonBodyCallback, StringCallback and RetcodeJsonCallback. So I rename both overrides here as well and leave the empty bodies alone. These requests are fire-and-forget, so whether the callback runs on every response or only on success does not matter for them. I could keep onSuccess alongside as a bridge, but that leaves two names for one hook.

Code that works with TinyVideoItem lists also expects two instance methods here, reportDislikeList and saveCardItems. Each takes three strings and the list. Nothing else in the class is shown to need them. For now I give them empty bodies so the call sites compile. What they should actually send or store still needs a look, as does parseReasonCategories, which returns null. A test should pin down that both dislike posts still go out, and that the two new methods accept an empty or populated TinyVideoItem list without throwing.